The coupon picker's result is matched with a bare request code of 33 in AircraftOrderActivity and in several other order screens. If the value ever drifts between the code that launches the picker and the code that reads its result, the chosen coupon is silently dropped. The code should come from one shared, named source.

In onActivityResult, AircraftOrderActivity checks requestCode == 33 to recognise the return from the cash-coupon screen. It reads "coupon_id" and, when that is empty, stores "-1" so it stays distinct from null. The 33 is a magic number repeated in the Paotui, Scenic, Piaowu and Hotel order screens. HotelOrderFragment even needs a comment to explain that the 33 it passes to startActivityForResult is the one matched later. I want the value to live on PayCouponActivity as REQUEST_CODE_COUPON, so the screen that produces the result owns it. A per-screen constant would fix none of the duplication. I import that class here and compare against the constant.

The branch body and the "-1" handling stay exactly as they are. The launch sites in this activity and the others probably need to use the same constant. Otherwise launch and match can drift again, and I still need to check where this activity starts the picker. I also need to make sure REQUEST_CODE_COUPON keeps the value 33, and that no other request code in these activities collides with it. A test should launch the coupon screen, return a coupon_id, and confirm it reaches the params. It should also return an empty id and confirm "-1" is stored.